Tests that open the USMLE course duplicate an inline wait for its eTextbook volumes before tapping a drawer row. Tests that wait for a started activity repeat the same polling boilerplate. Both should become shared test helpers so the test bodies stay short and consistent.

In OutlinesDashboardTest, the test launches course 5006 through ContentScreens.launch. Inside an `also` block it waits on CourseSession.await until QbankApplication's resourceFilesList is non-null, and only then taps "Outlines". The wait exists because this course opens on its eTextbook, and the arriving volumes fill the drawer anew. A group tapped before they come gets collapsed. ChapterListTest has the identical block before tapping "Lectures". I'm moving this into a ContentScreens.launchOnETextbook next to launch, documented with that reason. Callers then name the intent instead of repeating the cast and the comment, and this file drops its QbankApplication import.

The same cleanup applies to the repeated nullable-Intent loop over shadowOf(activity).nextStartedActivity. That loop appears in several test files, and PreviousTestsTest has a private started helper for it. I'm folding it into CourseSession.awaitStarted. The tests should keep asserting exactly what they did before: Outlines shows OutlinesDashboardFragment, and Volume 1 leads to ETextBookFragmentKotlin.